Three problems in the main framework activity need fixing. First, pressing Back opens the exit confirmation dialog but also passes the press on to the default handling, so the activity can close or act behind the dialog. Back should only open the dialog. Second, the update download only offers the installer when the server reports a Content-Length that matches. If the length is missing, or the download fails or stops short, the progress dialog stays up forever and the user is told nothing. Those cases should close the progress dialog and show a "download failed" message. A download of unknown length that completes should still reach the installer. Third, turning night mode off sets screen brightness from the stored default value without scaling it. Window brightness is expected as a fraction, so the restored brightness is wrong and needs to be scaled correctly.

In dispatchKeyEvent, the key-down of a back press calls onGoBack(), which opens the exit dialog, and then still falls through to super.dispatchKeyEvent. That lets the framework act on the same back press, which is probably why the activity finishes or the dialog misbehaves. I'll return true right after onGoBack() so the press is consumed. Other keys and the back key-up still go to super. I'm leaving key-up alone so the behaviour stays narrow, though I should check nothing else depends on seeing that down event.

In the download thread, flushing, closing and down() only happen when count == length. getContentLength gives -1 when the length is unknown, so a download that finishes normally never reaches the installer. A short read is also silently ignored, and the two exception catches only print the stack trace. In every one of these paths the progress bar stays up. My plan is to always flush and close the file stream, and also close the input stream `is`, once the loop ends. Then down() runs when length < 0 or the counts match, and a new failure path runs otherwise. ClientProtocolException and IOException take that failure path too.

The failure path runs on the background thread, so it has to post to the handler, then call cancelBar() and show a Toast. That means adding the Toast import. I'm dropping the fileOutputStream != null check. I need to confirm the stream is always created before the loop in this branch, or the new close call could throw a null pointer.

For brightness, the current code turns the int into a string and parses it as a float, which gives values like 255.0. WindowManager.LayoutParams.screenBrightness wants a value from 0 to 1, so I'll divide by 255f. That assumes the stored default is on the 0–255 system scale, which I should check against SharedPreferencesUtil.

Tests should cover these cases:
- Back down is consumed and the dialog shows.
- A download with length -1 reaches the installer.
- A short download or an IOException closes the progress dialog and shows the toast.
- A stored value of 255 restores brightness as 1.0.